The geofence event filter arguments can only be built from a navigation Bundle. The geofence event list view model gets its arguments through a SavedStateHandle, so it has no direct way to read them. It needs to read geofenceId and geofenceName with the same null checks and empty-string defaults the Bundle path applies, so both paths stay consistent.

GeofenceEventFilterArgs today has a static factory that reads geofenceId and geofenceName from a Bundle. It rejects nulls with an IllegalArgumentException and returns a new instance. The geofence event list view model already takes a SavedStateHandle and is being reworked to import GeofenceEventFilterArgs directly, so it needs to build these args from the handle. FleetAssetAlertFragmentArgs is getting the same kind of handle-based reader, and I want the two to match.

I'll add a second static factory that takes a SavedStateHandle. I'm not routing through a Bundle because that would mean copying every key first. Each key falls back to an empty string when it is absent. A key that is present but holds null throws the same non-null message the Bundle path uses. Tests should check three cases. A missing key gives an empty string. An explicit null throws with the exact message. Present values come through unchanged. Any other callers that build these args from a handle probably need a look as well.